The group-joining screen tags its three server calls (group search, join, leave) with bare integers, and its reply handler matches on those same integers. Other screens do the same with their own scattered numbers, and the join request is tagged separately in more than one place. Nothing ties a number to its endpoint, so a typo or a reused value would quietly send a reply to the wrong branch. I want each request on this screen to be tagged by a readable, project-wide name for its endpoint, with behaviour otherwise unchanged.

Right now JoinGroupActivity sends the groupsearch request with the literal 11, groupmemberadd with 12 through testapi_Progress, and groupmemberupdate (the leave call, with is_delete set to 1) with 13. The onComplete branches compare reqindex against those same literals: 11 parses the page and ends the pull-to-refresh, 12 checks for "SUCCESS" and marks the row joined, and 13 checks for "SUCCESS" and clears the selection on the row at thisposition. The only link between a sent number and its branch is that both sites happen to be typed the same, and a comment spells the numbers out.

The real problem is that these codes form a project-wide vocabulary that nobody owns. GroupContentActivity also sends groupmemberadd and tags it 12 on its own, while other screens use their own values such as 6, 7, 8, 10, 14, 41, 42 and 43. I'm moving every screen to named constants defined in HuaweiAPIClient, next to Geturl and testapi, so the code for an endpoint lives in one place and any duplicate is visible there. Private constants in each activity would remove the literals, but they would still leave the registry scattered and let two screens disagree about the join code, so I prefer the shared class. Here I use GroupSearch_num, GroupMemberAdd_num and GroupMemberUpDate_num at both the send and the compare sites.

The values of the constants probably match the old literals, but I still need to check that in HuaweiAPIClient. The behaviour only depends on the send and compare sites agreeing, because each activity has its own listener. The comment "Request codes: 11 loads a page, 12 joins, 13 leaves" stays in place. If the constant values differ from those numbers, the comment becomes wrong and needs rewording. The onError path and any other reqindex checks in this file still need a look, so that no bare literal is left beside the constants. The other activities (GroupContentActivity, AskQuestion, Collection_DiscussionActivity, LevelDownKnowledge, BlackListActivity and any further callers) get the same treatment.

A test should confirm three things. A reply tagged with the search constant appends data and ends the refresh. A reply tagged with the join constant updates the remembered row only when the reply is "SUCCESS". A reply tagged with the update constant clears the selection at thisposition. A check that all the constants in HuaweiAPIClient are distinct would catch future collisions.